The repository that holds in-progress sessions (the ones stored in baby_session, at most one per type and baby) has an unclear name, RecordRepository2. It also exposes many duplicate aliases for the same operations: start, stop, finishRecord, findActive, findRecord, latestRecord, getInProgressRecord, updateDetails, and get. Callers use these inconsistently, which makes the code harder to read and to search. The class should have a name that says what it manages, and a single name for each operation. All views, fragments and tests should use those names, and behaviour should stay the same.

Right now RecordRepository2 wraps the session DAO and offers startRecord, stopRecord, findActiveRecord and setDetails. Each of these has one or more thin aliases that just forward to it, and there is also a get() twin of getInstance(). LeisureSubView calls findActive, start and stop. PumpActiveView does the same, FeedingFragment calls findActive, and LeisureToolTest uses findActive too. Because the aliases forward directly, the callers already get the canonical behaviour. The only problem is naming.

I'll rename the class to SessionRepository, because its own doc comment describes it as the store of records in progress. I'll delete the aliases instead of deprecating them, since keeping them would leave the ambiguity in place. Each call site then switches to the canonical method: start becomes startRecord, stop becomes stopRecord, and findActive becomes findActiveRecord. In LeisureSubView that covers restoring the running timer and details in init, start(), and finish(). The singleton stays a lazily created instance behind getInstance().

Removing public members means every caller has to be updated in the same change, or the build breaks. That includes other views and tools that probably call finishRecord, latestRecord, getInProgressRecord with a baby argument, updateDetails, or get(), so I need to search the whole project for each one. getInProgressRecord should map to findActiveRecord, which keeps the @JvmOverloads default baby, so Java callers still work. Tests such as LeisureToolTest should keep pinning down the same behaviour. Starting a session must leave an active record with the right subtype, and finishing it must clear the active session and produce one saved record with a toDate.